The selection-handle helpers no longer build. The function-interface types they use now take type parameters, and they are still written without any. The selection-handle popup and its icon need to compile and accept the callers that now pass typed values, such as the icon-visibility check.

In `LayoutHelpers`, the popup path casts `semantics` to a bare `U1.c_2` before handing it to `x0.i_2.a`. `handleSpacer` also declares its `action` parameter as a bare `U1.a`. Kotlin has no raw types, so once these interfaces are generic (for example, something implements `U1.a<Boolean>`), both spots need type arguments.

I'm using star projections, `U1.c_2<*, *>` and `U1.a<*>`, rather than concrete arguments. A concrete cast like `U1.c_2<X, Y>` would be unchecked and would warn. Pinning `action` to `U1.a<Boolean>` would force every caller to match exactly, including the restart lambda that reruns `handleSpacer` with `action as U1.a<*>`. Star projection fits, because `handleSpacer` probably only forwards `action` and never writes into it.

The body of `handleSpacer` and its `changed` flag handling stay untouched. A test should confirm that the module compiles. It should also check that the handle icon draws only while the offset provider reports a specified position.